When a player saves a race choice from the race screen, the server does whatever the packet asks. It does not check that the player holds a comb or a mirror. It ignores races that the config has disabled. Its work also runs on the network thread instead of the server thread. So a disabled race can still be picked. The test expects that a save with the elf race turned off leaves the player at race 0 and keeps the mirror. The server should refuse such choices but still let players keep the race they already have.

Right now the server-side onMessage takes the EntityPlayerMP from the context and goes straight into its logic. That logic decides whether to consume the comb or mirror, then writes the capability and broadcasts the result to every client with sendToAll. All of this runs on the Netty thread. The handler touches the inventory and the capability there, and nothing checks the held item or whether the requested race is enabled. The client-side packet handler and the get-capability handler have the same threading problem, so I'm fixing those too by scheduling onto the client and server main threads.

For this handler I wrap everything after the player null check in func_152344_a on the server instance, so it runs on the server thread. Inside it I add two guards before any of the existing logic. The first checks the held item. If open_gui_config_races_whit_keyboard is false, the player must hold an ItemComb or ItemMirror in either the main hand (func_184614_ca) or the offhand (func_184592_cb). Otherwise the handler returns and does nothing.

The second guard checks the requested race. I read "razza" from the NBT and compare it with the Razza constants against each enable_* flag. GRELL and VINSKA both fall under enable_grell_race. If the race is disabled and differs from the player's current race, I drop the request. If it equals the current race I let it through, so a player who already has it can still save other changes.

Returning early also skips item consumption and the broadcast, so the mirror stays in the inventory. I could have clamped the race to something else instead of rejecting it. I don't, because rejecting keeps the stored data untouched. A null capability skips the race comparison, but it only matters if the race is disabled.

The test should pin down the rejected case. Give a mirror, open the screen, pick the elf option, disable enable_elf_race, then save. The server data should still show razza:0 and the inventory should still show the mirror x1. The existing save test should keep passing, showing that an allowed race still consumes the item as before.